The GUI actions send engine commands as bare numbers such as 2012 and 2020, copied by hand into each action and into the menu command map. A reader cannot tell what they mean, and a typo silently triggers the wrong engine command. Give these codes meaningful shared names that every caller uses.

CutAction picks a command by what last had focus. A JTree sends 2020 and a JPanel sends 2012, and the card viewer is repainted either way. Gui registers these same two numbers in cmdMap against cutAction so that updateMenu can enable and disable it. The literals are duplicated across Gui and the action classes with no link between them. If a value drifts in one place, the menu state and the dispatched command disagree and nothing flags it.

I'll refer to named constants in the jni CommandClass instead. I'm not defining local constants per action, because Gui and the actions have to share a single definition. CMD_CUT_CARD replaces 2020 for the tree and CMD_CUT replaces 2012 for the panel. The values must stay exactly the same, and I still need to check that CommandClass really defines them that way. Behaviour must not change: the focus branching, the argument 0 and the repaint stay as they are. A test should assert that cutting with a tree focused sends the card-cut code and with a panel focused sends the plain cut code, and that cmdMap maps both codes to cutAction.